The score-entry dialog keeps its two-step state in fields called isBool, inputValue and inputValue1. These names don't say which field holds our team's score and which holds the opponent's. A local variable in the click handler is also named inputValue, so the field can only be reached through ScoreDialogFrag.this. I want the state named after what it means, so the submit logic can be checked at a glance. Behaviour must not change.

The dialog asks for two scores one after the other. While the flag is true, a non-empty entry is stored and the flag is cleared. The label then switches to bteamname plus "最终比分" and the button to "确定并提交". The next entry is stored in a second field and getData() runs, which sends the first value as "val" and the second as "valt[]". From that order, the flag means "still asking for our own score", the first field is our score and the second is the other team's. I'll rename them askingOwnScore, ownScore and otherScore.

I'm not renaming the local inputValue. Once the field has a different name, the local no longer shadows it, and the qualified ScoreDialogFrag.this.inputValue assignment becomes a plain ownScore assignment. This is a pure rename, so the empty-input toast, the field reset and the request parameters all stay exactly as they are. The fields are private, so no other class depends on the old names. A test should check that two entries produce a request whose "val" is the first value and whose "valt[]" is the second.